The BLE Ident key derivation is written against types and a charset constant with short, unclear names. The rest of the SDK is probably moving to the named CBOR and BouncyCastle classes, so these references are hard to read and likely to stop building. The derivation should use the standard HKDF-SHA256 classes while producing exactly the same 16-byte Ident key, so BLE sessions keep matching the mdoc.

Today deriveKey encodes "BLEIdent" with q5.c0.a.b and builds a z5.b.c.k.e digest. It wraps the engagement bytes, an empty salt and the info in z5.b.c.q.h, feeds the digest into z5.b.c.n.a, then calls c(parameters) and b(result, 0, 16). The argument order and the parser that is swapping z5.b.c.k.e and z5.b.c.q.h for SHA256Digest and HKDFParameters probably mean these are HKDF with SHA-256. So I map them to SHA256Digest, HKDFParameters and HKDFBytesGenerator, with init and generateBytes. For the charset I use Charsets.UTF_8. The label is plain ASCII, so the info bytes should not change either way. I write fully qualified names inline to keep the edit inside this method and avoid clashing imports. Switching to a different KDF API would risk changing the output.

I keep the empty salt, the 16-byte result array and the 16 passed to generateBytes equal, as the existing comment requires. The SecretKeySpec still just returns those bytes. The q5.w.c.k.d check after getBytes keeps its unclear name and still needs a look. A test should fix an engagement byte array and compare the 16 output bytes against an independent HKDF-SHA256 computation with the same salt and info. It should also assert that hkdfSSKey equals result.